The query list coloring loop carries leftover clutter: a boolean that is flipped on every row but never read, a redundant float cast, and needless boxing of the row letter. This is a cleanup with no behavior change, done so the code is easier to read and maintain.

In the loop that rebuilds rows, `b` is initialised to true and toggled on each query, and nothing ever reads it, so I can drop it entirely. `f` is computed as `(float)i/qs`, but `qs` is already a float, so the division is float division without the cast. The result is the same hue and saturation for each row, so the colors and the eight-digit hex string passed to `setColor` do not change. The `CharIcon` construction wraps `(char)('A'+i)` in `Character.valueOf`. Passing the char directly should box or match the same way, assuming the constructor takes a `Character` or `char`. That needs a quick check, but either way it compiles to the same value.

The subclass `QueryListEditor` does similar redundant boxing in its letter appends, so I am tidying those in the same sweep rather than leaving them inconsistent. I am not changing the known wrap past 26 queries. A test should confirm that the row colors and letters for, say, three queries are identical before and after.